The speed/delay test screen and its surrounding WiFi helper classes are hard to read and maintain. Local variables have cryptic or misleading names such as pStarted, dlTest, mNet and mNetWorkType. The listener setter is misspelled "Conect". Several pieces of code do nothing: a redundant null check right after construction, an empty if block, an unused Set, a duplicated assignment of testing, and an unused activity parameter on calculateAngle. This is a cleanup task. Make the code readable and consistently named, and drop the dead pieces. Behaviour on screen and in the test loop must stay exactly the same. Callers that use the listener setter need the corrected spelling.

The activity works, but it is full of noise. It registers the broadcast receiver by creating it and then checking whether it is null. That check can never be true, because the object was just constructed. The network-type block uses mNetWorkType, netinfo, networkType and mNet. The names overlap, and two of them sound like fields when they are really locals. The test thread declares Boolean wrappers for its state flags, and short tokens like dStarted, uCompleted, dlTest and ulTest. It also keeps barebonesDLURL, which is just an alias of dlURL. None of this is a bug. It makes the ping, download and upload sequencing hard to follow.

There is also dead code. There is a Set<String> wifiSet that is never used, and an empty if that tests whether the SSID contains UNKNOWN_SSID. In both completion handlers, testing = false is written twice. calculateAngle takes a WIFISpeedDelayActivity argument that it never reads. Its other parameter is called delay, even though it also receives the download and upload values. I want to rename it to a neutral value and drop the activity argument. The three call sites then become calculateAngle(value). The method is public static, so I still need to check the project for other callers.

I prefer a straight rename and trim over restructuring the test loop into a state machine. The goal is readability with zero behavioural change. A bigger refactor would invite regressions in the thread timing, where the loop sleeps 300 ms while ping runs and 100 ms otherwise, and in the early break once ping completes or timeUp. So I keep every condition and branch the same and only rename the identifiers. The Boolean-to-boolean switch is safe here: the flags start as false, are only assigned literals, and never hold null. I also inline the avg temporary when setting delayNumberText, and log the subtype int directly instead of calling Integer.valueOf(...).toString(). The string concatenation produces the same text either way. Removing the HashSet and Set imports goes along with deleting wifiSet.

The spelling fix crosses a file boundary. setOnConectWifiListener lives on WIFIDetailTypeWiFiManager, so I rename it there to setOnConnectWifiListener and update the call in this activity. Any other caller of the old name must be updated in the same change, or the build breaks. While I'm in that manager, I rename its constructor parameter from mContext to context and inline the ssid temporary in the success case. In the guide view and guide activity, the static WifiPermissionRequester fields are called permissionCallback and guideCallback. They become permissionRequester, and the method parameters become requester, to match the type. I drop an unused ImageView lookup and an aliasing currentContext local. The PermissionRequester interface parameter name becomes tag. Parameter names do not affect implementers, but the documentation comment above it should still be checked for consistency.

There are a few edge cases to respect. subtypeName is still dereferenced with equalsIgnoreCase in the default branch, exactly as mNet was. The rename neither adds nor removes that dereference. The "unknow" fallback and the "WIFI:" label stay as they are. The string split that derives the download base URL is unchanged, apart from the dropped alias.

Verification is mostly compile-level. The project must build with every reference to setOnConectWifiListener and calculateAngle's old signature gone. A small unit test on calculateAngle is worthwhile. It should pin the piecewise output at and around 350, 550, 600, 650 and 700, so that the parameter rename provably leaves the mapping unchanged. A manual run of the speed screen should still show ping, then download, then upload, the finish text, and the start button reappearing.